The H5-ad reward test in ReaderRewardsTest does not trust the chapter to refresh by itself after the unlock. After the ad dialog closes, it pages to the previous chapter and then back again before it checks that the text is shown. That hides whether the reader actually re-lays out the unlocked chapter on its own. The test should check directly that the dialog is gone and the chapter's text appears without any manual navigation.

Right now, after the ad screenshot, the test waits for the "readPageWatchH5Ad" fragment to disappear. It then waits for BookChapterManager.isChapterValid("r1", "7002"), clicks previousChapterBtn, waits until pageLoader.chapterIndex is 0 with lines present, clicks nextChapterBtn, and only then waits for a page with no payHintLine and non-empty text. The comment says this round trip exists because the chapter is laid out again on its own, and the README probably still needs a look too. Turning away and back forces a fresh layout, so the test would pass even if the in-place refresh were broken. I want the test to prove the in-place path instead.

So I drop the navigation, the isChapterValid wait and the PageView lookup. I wait straight away for the current page to have no payHintLine and non-empty getTxtLines(). After that I assert with assertEquals that the dialog fragment is null, rather than polling for it. This pins down two things: the unlocked chapter shows its text without user action, and the dialog is gone by the time the text is there. If the dialog could still be dismissing at that point, the assertion might be flaky, and the screenshot order has to stay after both checks. The BookChapterManager import is no longer needed, while View is probably still used elsewhere, and I add the assertEquals import.